The contacts database that holds favourite birds can only return every stored favourite at once. The player needs to ask whether the bird at a given position is already a favourite, and get its name if so. Without that, it cannot show a bird's favourite state directly and has to load and scan the whole list.

Today CountryDatabase wraps the "contactsManager" database with its single contacts table. Its read path builds a full contactList of records. Favourites store a bird's position in the phone_number column and its name in name, but nothing looks a single row up by that value. I'll add getContact(int position). It queries contacts for the name column where phone_number equals the position, passed as a bound String.valueOf argument. Scanning getContacts in the caller would work but reads every row just to answer one question.

I'll return a Map keyed by a public constant name. A position with no favourite then gives an empty map, so get(name) yields null, and callers test for null rather than catch an exception or check a cursor. If duplicate rows share a position, only the first is read. The cursor must be closed on both paths. Tests should cover a stored position returning its name and an absent position giving null for get(name).